Several readers in the project each keep their own "read until the buffer is full or the stream ends" loop, and a line reader is copied between two response parsers. The duplicates are easy to let drift apart. I want the short-read handling in the stream scanner, and the other readers like it, to rely on one common, well-understood behaviour, with no change in what gets read.

In StreamScanner, a private static fill loops on in.read until it has len bytes or read returns a negative value, and then returns how many bytes it got. The constructor uses it for the 10-byte header, the ID3 tag body, the optional 10-byte block when bit 0x10 of head[5] is set, and the first 8192 bytes of audio. InputStream.readNBytes(byte[], int, int) does the same job: it blocks until len bytes are read or the stream ends, and returns the count, which is 0 rather than -1 at end of stream. So I can call it at each site and delete fill. AdtsReader and ConfigHolder carry the same loop and get the same treatment. This needs Java 9 or later, so I still need to check the build's target level.

The behaviour has to stay the same. A stream shorter than 10 bytes must still leave exactly the bytes it had in buffered. The ID3 size is still taken from the four syncsafe bytes. The return value of the tag read is still ignored, as it is today. A test should feed a stream that returns one byte per read call. It should check three cases: a file with an ID3 tag, with and without the 0x10 flag, gives the same streamStart and buffer contents as before; a file with no tag is buffered from byte 0; and a very short file does not fail.